On phones, the delete button for a saved credit card is not hidden behind a swipe. It sits in the row instead of appearing only when the user swipes the row open. Deleting a card should need a swipe so users don't remove cards by accident.

CreditCardView builds its delete ImageButton in code and gives it the ic_menu_delete drawable. It adds the button to swipeLayout using SwipeLayout.LayoutParams set to WRAP_CONTENT by MATCH_PARENT. From the behaviour, the swipe layout decides which side a child belongs to only from layout attributes. A params object built in code carries no side, so the button is never treated as the right-hand, swipe-revealed child.

My fix is to define the button in a small layout resource, view_card_delete, which sets the gravity attribute. I inflate it with swipeLayout as the parent and attachToRoot false, so the XML layout params come from the SwipeLayout, and then I add it. I could instead try setting a gravity field on the params in code, but the inflated attributes are the only route I can count on. The resource should probably also carry a "Delete" content description.

The test runs on a phone-sized config. It finds the card by its visible text and makes it the default with a tap. It checks that the delete button has no visible rect before a swipe and does have one after a left swipe. Then it taps the button and checks that the card list is empty.